The API model classes, MediaItem among them, mark their JSON keys with an annotation type, `c_2`, whose name says nothing about its purpose. This makes the wire mapping hard to read and review. Each class should declare its keys with Gson's standard annotation so the mapping is clear at a glance. Every key and every mapped field must stay exactly as it is.

In MediaItem, the fields processedState, profileId, starCount and starCountPersonal carry snake_case key annotations from `c_2`. So do the lowercase names on the IMAGE, VIDEO and UNKNOWN constants of MediaItemType, and the "thumbnail" key on Urls.thumbnailUrls. Fields such as currencies and type have no annotation, so they probably rely on the plain field name. I will switch the import to Gson's SerializedName and swap each annotation one for one, copying every key string exactly.

I considered a global lower-case-with-underscores naming policy instead, but it would not cover this class. "thumbnail" feeding thumbnailUrls and the lowercase enum values both need explicit names, so per-field annotations stay. The other model classes in the package use the same import and need the same switch. InviteImages also has a custom deserializer whose element, object and context types should move to their Gson names. A test should parse sample JSON into MediaItem and check that each snake_case key, each enum value and the "thumbnail" object still land in the right fields.